The payment container binding no longer builds: `ItemModel` has moved out of `CommonViewHelper` into its own type, and the image binding adapters have left `BindingAdapters` for their own package. Separately, this binding's setters store the template and model in fields other than the ones the base payment binding's getters read. The binding should compile against the new locations. The abstract base's getters should return what was last set. The top frame's background should keep being repainted whenever the template or model changes.

Right now `ContainerLayoutBinding` imports `CommonViewHelper` and `BindingAdapters`. It casts variable id 10 to `CommonViewHelper.ItemModel` and calls `BindingAdapters.ImageBindingAdapters.bindTemplateBackground`. Once the model type and the adapters move, all of these references break. The base class `ActivityPaymentBinding` now declares its bindable fields as `mTemplate` and `mModel`, the second typed as the relocated `ItemModel`. It also exposes `getModel()` and `getTemplate()` that return those fields. My setters assign `this.template` and `this.model` and `executeBindings` reads the same names. These do not line up with the `m`-prefixed fields the getters return, so I point them at `mTemplate` and `mModel`.

I switch to importing `ItemModel` directly and use a wildcard import of the adapters package, so the call becomes `ImageBindingAdapters.bindTemplateBackground`. I could fully qualify each name inline, as the item container binding does, but short imports keep this file consistent with the receipt detail binding, which follows the same pattern. Field naming is not uniform across the sibling bindings. Several move the other way, from `m`-prefixed names to plain ones, probably to match their own bases, so each one has to follow its own parent rather than a single rule.

The dirty-flag logic stays the same. Template sets 0x1, model sets 0x2, and any bit in 0x7 triggers the adapter, which still receives both values and must tolerate nulls. The remaining `ItemModel` and `BindingAdapters` references elsewhere still need a look. A test should set each variable via `setVariable` and check that `getTemplate()` and `getModel()` return it. It should also check that `bindTemplateBackground` gets the current pair after either one changes.